Opening a yule room as a viewer starts YuleWatchActivity, which today is only an entry point with no screen behind it. Viewers need the room's actual page to show, and the phone should stay awake while they watch.

Right now YuleWatchActivity is just a SnackBarActivity with a companion object of intent keys such as KEY_LIVE_ID. Callers start it, but it never sets any content, so the viewer gets an empty screen. The yule viewer's page lives in YuleWatchFragment, so the activity only has to host it. The private-room activities put their layout and logic directly into the activity. I'd rather keep the fragment and pass intent.extras into YuleWatchFragment.newInstance unchanged, so the keys the callers already set reach the page as they are.

I'll put the fragment into android.R.id.content, so the activity needs no layout of its own. I'll add it only when savedInstanceState is null, otherwise a recreation would replace the restored one with a fresh copy. FLAG_KEEP_SCREEN_ON matters while a stream is playing. A test should check that after rotation there is still exactly one YuleWatchFragment and that it received the live id.